The request list has two faults. Exporting it writes a file called VehicleList.pdf, which overwrites the vehicle export and confuses users. When the database cannot be reached, pressing Show crashes the screen or leaves the progress dialog stuck. The export should be saved under its own name. A failed load should tell the user "Request list not loaded." and leave the screen usable.

The export handler in RequestList uses the hard-coded name "VehicleList.pdf", probably copied from the vehicle screen. The existing export test asserts that same wrong name, so I'll rename the file to RequestList.pdf in both places. The load path is worse. onPostExecute calls rs.next() directly, so a null result set throws a NullPointerException. con.close() sits inside that try block, so an exception skips the close, and a null con would fail there as well. doInBackground also calls progress.setMessage from the worker thread. Finally, progress.hide() only hides the dialog and never releases it.

I want a single close helper that null-checks con, and I'll call it from a finally block and from onCancelled. I'll guard the loop with rs != null and show the toast when rs is null, so the header still renders and the table is simply empty. I'll post setMessage to the UI thread and switch to dismiss(). I'm not adding a separate error flag. A null rs is the signal I have, assuming the background code leaves it null when the connection fails, which I still need to confirm. The new test will point ConSQL.port at "1", where nothing listens, select rbNew, click Show, run idle(), and then assert the latest toast. It restores the port in a finally block so later tests are unaffected.